In the hero list's second adapter, a row that is scrolled off and reused can keep stale content. If a hero has no second race, the row still shows whatever second race icon and name its previous occupant had. If the price is not 2 to 5, it still shows the old level image. Rows should show only the current hero's data, leaving these spots empty when they do not apply.

In onBindViewHolder, the second race is set only when L_heroRace_s_1 at the position is not -1. The price image is set only when L_heroPrice_1 is 2, 3, 4 or 5. Otherwise nothing touches imageView_race_s, textView_race_s or imageView_Price. RecyclerView reuses holders, so the views still show what the last binding put there, and a hero with no second race inherits someone else's. The fix is to make every branch write the views. In the -1 case I clear the drawable with setImageDrawable(null) and set the text to an empty string. In the price chain I add a final else that clears the level image. I prefer explicit clears over hiding the views with visibility changes, because hiding would need a matching show in every other branch and could change the layout. The sibling adapter for the other list has the same gap, so it gets the same treatment. I also update the comments, which currently say other prices leave the view as it is.

A test should scroll a list far enough that rows get recycled. It should then check that a hero with no second race shows no image (drawable null) and empty text, and that its price image matches its own price.